The ban-list lookup code names its Database module `sqll`. The name is unclear and does not say what the variable holds. Nearby classes have the same problem: IpCheckCallback calls its config `punishments` and its database `lookup`, and LoginListener and CommandListener use names like `s`, `d`, `split` and `n`. Readers have to work out what each one means. I want these locals, fields and parameters renamed to say what they hold, so the login and lookup paths are easier to follow and maintain. Behaviour must stay exactly the same.

In BanListBuilder.refresh(), the Database module is fetched from the owner's context into a local called `sqll`. That local is then used for every lookup. findEntries runs on the target, again on the lookup key, and once for each extra entry when partial mode is on. The same local is also passed to DupeIpCommand.appendMatches. The name hints at an implementation detail rather than a role, and it reads like a typo. Calling it `database` matches the type it holds and lines up with `config` right beside it.

This is a rename only, so every use inside refresh() has to change together. That covers the three findEntries calls and both appendMatches calls, one before the partial loop and one inside it. Nothing about control flow changes. The null-or-empty checks stay as they are, the partial condition stays `config.config.enabled && this.count > 1`, and the loop still starts at index 1. I could also rename the fields on BanListBuilder, but that would reach outside this method, and the unclear local is the actual problem. In the related classes I give locals, fields and parameters the same treatment: IpCheckCallback gets `config`, `database` and `listener`, LoginListener gets `blocked` and `reason`, and CommandListener gets `event`, `words`, `name`, `args` and `millis`. Each class is made consistent on its own terms.

No new behaviour needs a test. The existing tests, or a compile plus a quick run of the ban-list and dupe-IP paths, should show the same output as before. That includes deduplication across keys in partial mode, which still relies on one shared `deduped` list.